The parental control password-change test covers a wrong current password, a missing current password and a plainly different confirmation. It never checks a confirmation that differs only by a trailing space. Add that case so a password with a stray space is refused, not saved.

The passwordChangeChecks test sets a profile password of 1111. It then walks a table of refused attempts: empty current, wrong current, and a mismatched confirmation of 3333. For each one it opens the parental control card, enters the three values and expects a given message. What the table misses is a near-miss: a new password of "2222 " with a confirmation of "2222". If the dialog trims input before comparing, or compares loosely, that attempt would pass and store something the user didn't type consistently. I want it pinned to passwords_does_not_match.

The cheapest way is one more row in the existing refused array. That reuses the same loop and assertions instead of adding a separate test. I'll also extend the javadoc so the trailing-space case is named. Whether the dialog currently trims input still needs a look. If it does, this row fails and the comparison has to change to an exact match. The test should pin that the trailing space alone is enough to refuse.